The version-upgrade dialog's download callback is written against listener types and methods whose names are single letters or otherwise unclear. Nobody can tell which override runs when the download starts, progresses or ends, or what the record accessors return. The download module now exposes readable names for the record, the end cause and the speed meter. The callback should use them so its overrides keep binding to the real listener events. The behaviour must stay the same: show progress on start, update speed and sizes while running, install the APK when it ends, and report a failure when the file is missing.

VersionUpgradeCallback extends a listener base named g2.b_2 and overrides three methods: d, g and m. From their bodies I can tell what each one is. d takes a record, a cause and a speed meter, then installs the APK from item.i() or shows the "更新失败!" snackbar, so it is the task-end hook. g prepares the dialog's binding, so it is the "taken up" event. m takes the record, a loaded byte count and the speed meter, divides by record.j().e() for the percentage, and writes speedMeter.d() into versionView. So the behaviour is fine. The names say nothing, and now that the download package uses named types, these overrides would no longer match anything.

The fix is to move the class onto the named listener base, DefaultDownloadListener in app.download.listener, and use DownloadRecord, DownloadCause and SpeedMeter from download.core and download.track. The three overrides become onTaskEnd, onCompleted and onProgress. Inside the bodies, item.i() becomes getFile(), record.j().e() becomes getInfo().getTotalLength(), and speedMeter.d() becomes formatSpeed(). I could instead implement DownloadCallback directly. But that interface is block-oriented: its onProgress gets an index and a delta, not a running total, and it has no speed meter. This class wants a per-task total and a speed. A listener base that aggregates blocks is the right parent, and the TaskFactory callback now names its end event onTaskEnd with a SpeedMeter, which matches the first override.

One naming trap needs care. In DownloadCallback, onCompleted means "the task was taken up by a worker", and DownloadTask.run calls it before downloading. So the method that reveals the progress bar is correctly mapped to onCompleted, even though the name suggests the end. The real end is onTaskEnd. I'll add a class comment saying the dialog shows the progress bar when the task starts and installs when it ends, so nobody "fixes" the mapping later. I keep @Override on every method so a wrong signature fails to compile instead of silently never firing.

For edge cases, the null-file branch stays as it is: log "找不到下载的文件" and show the snackbar. getInfo() may be null, and then totalSize falls back to 0 and is passed to FormatUtils.divide2. Whether that helper tolerates a zero divisor needs a look, but this change doesn't alter that path. Both onCompleted and onProgress return early when dialog.binding is null, so late events after the dialog is torn down stay harmless. The log tag string and the unused DEFAULT_VALUE locals stay as they are.

Beyond this file, I should check whether any other listeners still extend the old base, and whether DefaultDownloadListener really declares onTaskEnd, onCompleted and onProgress with these exact parameter lists. The base classes and the store are changing alongside, so callers that construct VersionUpgradeCallback probably don't need edits, but I'll confirm they still compile.

A test should drive the callback through the listener and pin down three things. Starting a task reveals the progress bar. A progress event with a known total sets the expected percentage and a "loaded/total" size string. Ending with a record whose file exists calls the APK install, while ending with a null file shows the failure snackbar. It should also check that a null binding makes the start and progress events do nothing.